The use-company-setting DB repository has methods whose names repeat the setting name, such as getUseCompanySetting, observeUseCompanySetting, updateUseCompanySetting and saveUseCompanySetting. That is redundant. There are also two separate write methods that do the same job. Give it a short, consistent read/observe/write surface so every caller uses the same vocabulary.

The repository that holds the single "use company setting" boolean is named after the setting, and each of its methods repeats that name. Writes also go through two differently named methods. The car type setting use case calls updateUseCompanySetting, while launch calls saveUseCompanySetting. In this file I only read the flag. I read it once when saving the company preference to the API, and once when building DefaultDispatchSettings.CompanySettings. I am renaming the interface to get, observe and insert, and merging the two writers into insert. This matches the generic naming that the repository name already implies. I am not adding aliases or keeping deprecated wrappers, because two write paths are exactly what causes the confusion.

The behaviour should stay the same. These call sites only change the method name, and the arguments and surrounding logic are untouched. The interface, its implementation and any fakes or mocks in tests still need updating, and callers not yet covered need a look. Tests should confirm that a value written with insert comes back from get and from observe. They should also confirm that launch still defaults to true when the preference's useCompanySetting is null.